Several views still start their coroutines through the old static `ViewTreeLifecycleOwner.get` lookup, and some go through a hand-rolled `CoroutineLauncher` that passes raw positional arguments. This is hard to read and out of step with current AndroidX. All launch sites should use the idiomatic lifecycle-scope style, with unchanged behaviour.

In the sticker-crop branch of `u_2`, I look up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. If one exists, I pass its `lifecycleScope` to `CoroutineLauncher.launch` together with two nulls, a `StickerCropLayoutCoroutine(view, null)` block, the flag value 3, and a trailing null. The meaning of those extra arguments is unclear from the call site. I am switching this to the `findViewTreeLifecycleOwner()` extension and a plain `scope.launch { StickerCropLayoutCoroutine(view) }`, which matches how the other listeners already launch work. The null-safe chain has to stay, because a view without a lifecycle owner in its tree must still launch nothing.

This only works if `StickerCropLayoutCoroutine` can be constructed with just the view and runs its work when created inside the launch block. I still need to check that, along with any other callers that pass the trailing null. The same change applies across the `app.editor2` and `app.filter` classes, where `!!` keeps its throw-on-missing-owner behaviour. A test should pin down two things: with no lifecycle owner, nothing runs; with an owner, the crop layout work runs in that owner's scope.